The profile response's user detail entries and user object are moving to different model types, but the data-binding classes for header rows, info rows and radio items still expect the old user detail type. Bindings must accept the new entries so profile details keep showing.

Right now HeaderBinding declares an abstract setItem taking a UserDetailItem and holds a public nullable item field of that type. InfoRowBinding copies item.name and item.value straight into its text views, and RadioItemBinding reads model.visibility. Once ProfileModel's userDetail list holds the new item type, none of these line up: setVariable casts the bound object to the old class and the field reads no longer match the model, which probably exposes getters rather than public fields, so the subclasses must switch to getName, getValue and getVisibility. Converting entries back into the old type at the call sites is possible, but that means keeping two parallel models, so I retype the bindings directly.

The base class change is small: the import, the setItem parameter, the item field and the doc comment. Subclasses have to follow, including the setVariable casts. In RadioItemBinding, setModel and the bind code write and read this.model, while the base declares mModel, so I point both at mModel. Null handling must stay the same: with a null item both strings remain null and the text views clear. A test should bind a parsed user detail entry and check the name and value text, then bind null and check the views are cleared.